The zoomable image view gets its two-finger spacing helper from the contour sampling code, which has nothing to do with touch handling. That couples gesture logic to an unrelated module. The pinch-distance helper should live with gesture utilities, and pinch zoom should behave exactly as it does now.

ZoomableImageView calls ContourSampler.spacing(motionEvent) in two places. One is the two-pointer move branch, where the value is compared against 10.0f before scaling. The other is case 5, the pointer-down path, where the value is stored in oldDist and decides whether pinch mode starts. The only reason this view imports contour.ContourSampler is that one distance helper. I am moving the helper into a gestures package as TouchUtils.spacing and pointing both call sites at it. That leaves the view with no dependency on the contour code. I am not inlining the math into the view, because other callers of ContourSampler.spacing probably exist and can share the new helper.

The new helper has to return exactly what the old one did, or the 10.0f threshold and the oldDist-based scaling change behavior. Other files that call ContourSampler.spacing still need a look, so they can be repointed or left alone on purpose. A test should feed two-pointer MotionEvents and check that the spacing value is unchanged and that pinch mode starts only above 10.